When an API call fails, the view models expect a RetrofitException that says what kind of failure it was and carries the HTTP response. Calls built on the shared Retrofit builder in BaseApi fail with the bare error instead. For example, a 404 on a deleted comment is not reported that way. Every client built from BaseApi should report failures the same way.

BaseApi's getRetrofitBuilder sets up the shared OkHttp client, Gson and the stock RxJava2CallAdapterFactory. Observables from services built on it therefore fail with the plain error, such as a retrofit2.HttpException. The view models read failures as RetrofitException, with a Kind, the Response and the original error as cause, and that conversion lives in the app's own RxCallAdapterFactory in the converter package. I switch the base builder to that factory so every subclass gets it without doing anything. I don't keep the stock factory next to it and rely on order: the app factory already delegates to RxJava2CallAdapterFactory internally, so adding both is redundant. That delegate setup also needs cleaning up, along with the BaseApplication.postToMain and BaseApplication.currentActivity calls in its debug toast path.

HttpMessageApi also adds its own call adapter factory after getRetrofitBuilder. Since the base builder already has one now, that extra registration probably needs a look. A test should call an endpoint that answers 404, such as CommentApi.getArticleComments for a deleted comment. It should assert that the error is a RetrofitException of Kind.HTTP, that the response code is 404, and that the cause is the HttpException.